When the keywords or location prop of the interstitial view is changed or removed from JavaScript, the native side falls behind. Keywords from an earlier value stay attached to the ad after a new map is set. Setting the prop to null probably crashes on a null map. Updating or removing these props should replace or clear the earlier values cleanly.

Right now the interstitial keywords setter takes the InterstitialAdView child and goes through the incoming map. It adds String and Number entries and never drops what an earlier call added, so keywords pile up from one update to the next. When React Native removes a prop it passes null. keywords.keySetIterator() and locationMap.hasKey(...) are then called on null, which probably throws. The location setter already has a path for incomplete input: it switches location off for both the SDK and creatives. A missing map should take that same path.

So in the keywords setter I call v.clearCustomKeywords() before anything else, then return early if keywords is null. A new map replaces the old set, and removing the prop leaves no keywords. For location, I add a null check in front of the existing hasKey checks. The banner manager needs the same guards in its keywords, location and dsaParams setters. The tests should check that a second keywords map replaces the first, and that a null location turns location off after a complete one had turned it on.